The progress update listener for the splash loading bar uses misleading local names. The locals carry an "m" prefix as if they were fields, and the mapped progress is called "temp". That makes the start-offset and mapping logic harder to follow. Rename them to plain, descriptive local names without changing the bar or text behavior.

In onAnimationUpdate, the listener reads the progress bar's height and width into locals named mProgressBarHeight and mProgressBarWidth. The "m" prefix usually marks a member field, so a reader may look for fields that are not there. The mapped value that goes to setProgress is called temp, which says nothing about what it holds. The logic itself is sound. When the width is nonzero, the start value is 100 times height over width. The animated 0..90 value is then scaled onto startValue..90, and 0 is kept as an empty bar. The text still shows the raw value. I am keeping all of that exactly as it is.

I'll use barHeight and barWidth, which are short and scoped to the bar, and progress for the mapped value. I prefer these over something like a field-style name because they are locals. I checked the comments: they refer to the bar and the values in words, not to the old identifiers, so they stay valid. These names are local, so no other code depends on them. The same kind of cleanup applies to similar listeners elsewhere. A test, if any, should check that the progress for given values is the same as before, including the zero-width and value-zero cases.